The first registration page, where a driver enters name, ID card number, licence file number and four photos, does not build against the project's real libraries. Its image loading, toasts, photo-source dialog and camera permission request use names the Glide, MaterialDialogs, toast utility and permission libraries don't offer. It also takes R from the map SDK, not the app. The page should build and work again: validation toasts appear, saved photos reload with a placeholder, and tapping a photo slot offers camera or gallery, with the camera asking for permission first. The sibling registration pages need the same cleanup.

The fragment today mixes real library types with calls that don't line up with them. It builds a Glide RequestBuilder<Drawable> with load and into, which are real. But between them it calls a_9 with a drawable id, and RequestBuilder has no such method. The image dialog calls d, b and a on MaterialDialog.Builder, and the camera path uses a PermissionRequester with a Consumer from a reactive.stream.functions package. Where those come from is unclear, but neither matches the RxJava 2 and RxPermissions types the rest of the app moves to. Every toast goes through ToastUtils2.show. The R import points at com.amap.api.navi.R, so the dialog would pull a map SDK navigation-footer layout in as its content.

The comments say what was meant, and I follow them. The value passed before into is a placeholder, applied to the same request both after an upload in showSmsCode and when drafts are restored. So each of those five spots becomes placeholder(2131231205). I keep the numeric id as it is, because I don't want to guess which drawable name it maps to. The dialog is meant to list two items: 0 opens the camera behind a runtime permission, 1 opens the gallery. That means title, items and itemsCallback, then build().show(). The callback lambda's shape (dialog, view, which, text) already fits itemsCallback, so the switch body stays the same.

The item list needs a string array in the app's own resources. I'm naming it register_pick_photo_items. It probably doesn't exist yet, so I'll add it with the camera entry first and the gallery entry second to match the switch. Switching R to com.qualerel.cardriver.R is what makes that resolve. Every other R reference in the file then has to exist in the app module, and I still need to check that. For permissions I use RxPermissions with io.reactivex.functions.Consumer. The subscribe-on-Boolean shape stays, and a denied permission still does nothing, as the comment says.

For toasts I switch to ToastUtils2.showShort throughout, which matches the sibling fragments. I need to confirm ToastUtils2 really exposes showShort(String). The validation order and message texts stay exactly as they are: name, ID number, ID format (15 or 18 digits), file number, then the four photos. I'm also fixing the Javadoc on showIdCardError. Despite the name, it is reached when the ID check passes (code "200" from SimpleResponseWithCodeCallback), and it posts 2 on RxBus so the host advances. The old comment called it a failure, which would mislead the next reader. I'm not renaming the method here because it belongs to RegisterView and the other implementers.

The same pass is needed across the other registration steps and the journey screen. RegisterFragment3 uses the same placeholder pattern and the R swap. RegisterFragment5 moves its subscription to Disposable. The journey activity replaces its unclear types with Disposable, MaterialDialog and the analytics tracker. I'll keep the import ordering consistent but leave the rest alone.

Tests should pin the user-visible behaviour. Each empty or invalid field should produce its specific toast and stop submission. A whitespace-only name counts as empty. A 15-digit and an 18-digit ID are both accepted. The dialog should show two items, with item 0 requesting CAMERA and item 1 going to the gallery. A denied camera permission should start nothing. Restored draft paths should load into the "selected" image views with the placeholder set, with the empty-slot views hidden.